The clipboard share job in the top bar declares its suspend receiver type as an opaque, unclear type, `x_2`, imported from `W4`. That makes the class hard to read and ties it to a type whose meaning isn't obvious. It should plainly be a coroutine-scoped suspend function, so the share action's contract is clear to anyone calling or maintaining it.

Right now `ShareJob` implements `suspend (x_2) -> Unit`, and its `invoke` takes a `scope: x_2`. The body never touches the scope. It only casts `clipboard` to `ClipboardManager` and sets an `AnnotatedString` of the amount, a newline, and the words. The parameter's name and role say it is a coroutine scope, so the right type is kotlinx's `CoroutineScope`. I'll swap both the supertype and the `invoke` parameter to that, replace the `W4.x_2` import with `kotlinx.coroutines.CoroutineScope`, and leave the body alone.

I'm not wrapping or converting anything. Because the scope is unused, changing its declared type can't alter behavior. The remaining risk is at call sites. Whatever launches this job probably passes a `CoroutineScope` already, but I still need to check that no caller depends on `x_2` specifically. A test should invoke the job and assert that the clipboard holds the amount and words separated by a newline.